When a user opens the photo gallery from the release screen and then backs out without choosing anything, the last picture they had already attached disappears, and its file gets deleted from disk. Cancelling should leave existing attachments alone. Only a cancelled camera shot should be discarded.

Today `onActivityResult` in `ReleaseActivity` treats every RESULT_CANCELED the same way. It shows a "取消" toast, takes the last entry in `imagePaths`, deletes that file if it exists, and removes the entry. That cleanup only makes sense for the camera, which probably adds or reserves its file before the result arrives. A gallery pick adds nothing until it succeeds. So cancelling the gallery throws away a picture the user already attached. Guarding on whether the list is non-empty cannot tell these two cases apart.

I'll key the cleanup on `requestCode == REQUEST_CAMERA` and delete the file at `photoPath`, not at the list tail, so a cancel only removes what that request itself created. I also drop the `imagePaths.remove` call. Whether the camera flow ever appends before its result, and whether `photoPath` should be reset afterward, still needs a check.

In the test, I pick the gallery item from the popup and deliver RESULT_CANCELED. I then assert that `imagePaths` still has 2 entries and that the file at index 1 still exists on disk.